In the report dialog, the radio group's change listener names its selected-button parameter `i`. That hides what the value means and makes the switch on report type harder to follow. Give it a name that says it is the checked button's id. Behaviour should stay exactly as it is.

Inside ReportDialogFragment, the OnCheckedChangeListener on radioGroup takes `(RadioGroup radioGroup, int i)` and switches on `i` to map each radio id to a report type. The `R.id.rbGarbage` case, for example, sets `reportTypeEnum` to `Constants.REPORT_TYPE_GARBAGE`. The nearby comment says each new selection opens the confirmation and that re-tapping the already-checked button fires no change. Reading that logic is easier when the parameter plainly holds the checked view's id. I'll rename it to `checkedId`, which matches the name Android's own callback signature uses.

This is a pure rename. The parameter is local to the anonymous listener, so it only needs updating in the signature and the `switch`. I still need to check that the rest of the method body, including any default branch, has no other reference to `i`. Nothing about behaviour changes, so no new test is needed. Any existing test that picks each radio button and checks the resulting report type should pass as it does now.